Each draw panel reads its selection lists by casting `common.getSide()` to its own concrete side panel class, and the data reader casts map lookups to `RegionMap`, `Grid` and `Solution`. The draw panels repeat these casts in many places, and a wrong cast shows up only at runtime. I want these accesses typed so the casts go away and the compiler checks them, with no change in behaviour.

Right now `MapDrawPanel` casts `common.getSide()` to `MapSidePanel` before calling `getSelectedMaps` and `getSelectedSummaryStatFields`, twice in the drawing code and once in `getBoundingRectangle`. `SolDrawPanel` and `TradeoffDrawPanel` do the same with their own side panel types. Calls like `getMeasurementValue` already go through `common.getSide()` with no cast, so `common` is probably typed against a general side panel and knows nothing about each panel's own selection methods. The likely fix is to make the shared common/side type generic on the concrete side panel, so `getSide()` returns the right type for each panel. Moving every selection method onto one base type would also work, but it would push map-only and tradeoff-only methods onto panels that don't need them.

The cast removals in `ReadData` look like the same kind of clean-up: typed map getters. I still need to check that `setting.getMaps()` and `getGrids()` really return typed maps there. Declarations of the common class, the side panels and every place that creates them will need updates. Behaviour shouldn't change, so compiling cleanly plus the existing rendering and reading tests should be enough to confirm it.